The search item screen cannot do most of its work, because its view model is missing what the screen needs. Several things are absent. The screen cannot tell whether the user is a full member, and temporary members may not save search conditions. It cannot list history words, show that a favourite condition is being registered, or receive register-complete and failure events. Opening a tapped entry needs the right search URL for that kind of entry. Typed keywords need live suggestions. The search WebView and its client need setting up, the gender filter needs saving, and the data needs reloading when the user comes back to the screen.

The view model holds the user data repository and the item API, and both are private today. Above the area I'm working in there is a loading flag and some list-building code. Judging from what the screen has to bind, it probably also holds the search histories, the favourite and recent-keyword loaders, an error event and a navigation event, the current gender filter, the suggestion state, a job handle with reset(), and the remote config. What it does not offer is a surface the screen's pieces can call. The click handlers, the effect blocks collecting events, and the WebView callbacks all expect members such as createSearchUrl, searchSuggestItem, setUpWebView, createWebViewClient, events, navigation and refresh. The screen code also reads searchRepository, so that field has to stop being private.

For state, I derive isUserRegistered from userDataRepository.updates as a non-empty memberCardId. It starts as false, so a temporary member is blocked until data arrives. historyWords maps searchHistories down to their searchWord values. Both use SharingStarted.Eagerly so the screen always reads a current value. For the registration progress I add a MutableStateFlow of SearchItemLoadState that starts at IdleState2. I also expose the existing error and navigation event pairs under the names the screen uses. The "error" event carries the register-complete signal, and the navigation event carries FavoriteSearchErrorKind failures. That naming is confusing, but it avoids a second set of channels.

I build URLs in the view model, not on the screen, so the lm filter parameter is read from currentFilter only in the view model. I prefix the host with https. The host comes from h3_2.c, and it is unclear why that name looks the way it does. Path types (WebView and FavoriteSearchCondition) go right after the domain. HashTag, History and FreeWord are URL-encoded in UTF-8 and sent as both fr and hfr. Suggest URLs are already complete, so they pass through unchanged.

For suggestions I could use a Flow debounce, but the class already has a job field and reset(), so cancel-and-relaunch is simpler. Each call cancels the previous job. An empty keyword resets the state and returns. Otherwise the job waits 200 ms, then fetches details with limit 10. A failure leaves the current suggestions as they are. Content entries become links by value prefix: "SP:" becomes an /s/ path, "IT:" becomes an it= search, and "FR:" becomes a free-word search on the encoded label. Any other prefix is dropped. Brands and categories go through buildSearchLinks with "dbr" and "it". The casts of the response lists are unchecked, and I suppress the warnings locally.

The WebView setup delegates to remoteConfig. The client comes from WebViewState.createWebViewClient with a DispatchingLambda of kind 14, which reads the search history when a page finishes loading. I still need to confirm that kind 14 is routed that way. callServerAPI stores the chosen gender code through the user store, so the next URL picks up the new filter. refresh() runs loadFavorites and then loadRecentKeywords in one coroutine.

Tests should cover several things:
- createSearchUrl for every SearchUrlType, including Japanese text and spaces (URLEncoder turns a space into '+'), and the lm value.
- Each suggestion prefix, and that unknown prefixes are dropped.
- That a second keyword within 200 ms cancels the first fetch, that an empty keyword resets, and that a fetch failure keeps the previous suggestions.
- That isUserRegistered follows memberCardId.
- That refresh reloads both favourites and keywords.